The profile-completion test needs to start where a real user starts. The launcher should decide that an incomplete profile goes to LoginProfileCompleteNew, and the form should be opened with the exact Intent the launcher built. Today the start test's launcher helper gives back only the class name of the next screen. Other tests cannot reuse it to follow the route the app actually takes, so they would have to build their own copy of the launch.

Right now nextScreen() builds IntialLoaderActivityScimbo and loops through Waits.until. Each pass idles the main looper for 250 ms and then calls peekNextStartedActivity, and at the end the method returns only the component's class name. The Intent is thrown away, so nothing else can open the next screen with the extras the launcher set. I'll split it. A package-visible launch() returns the Intent, and nextScreen() becomes a thin wrapper around launch(), so the existing start tests still compare class names. While I'm in there, the hand-rolled loop goes. Waits.withClock is what the newer tests use to advance time, probably running the clock between checks itself, so the Looper and Duration imports can be dropped.

I'm also switching from peek to getNextStartedActivity. A caller that takes the Intent will start that screen itself and then look for what it starts next. If the launcher's Intent stays queued, that later check could return it instead.

The tests that matter are two. The start tests should still route correctly through nextScreen(). The profile-completion test should show that launch() returns a LoginProfileCompleteNew Intent, and that the form built from it reaches AppHomeScreenActivty.